The teleprompter overlay helper is hard to read and hard to use from other code. Its launch callback uses a special callback type where a plain lambda would do. The hover-service status check cannot be reached through the launcher interface. The close and load messages to the hover teleprompter go through a helper with an unclear name, so nobody can tell how they are delivered. I want a helper that reads plainly. Callers should pass an ordinary no-argument callback and query hover-service status through the launcher. Launch, close and load must behave exactly as they do today.

Today the helper, an object implementing TeleprompterLauncher, takes the "service launched" callback as a LaunchCallback. If overlay permission is missing, it runs only the permission callback. It sends the hover close and load intents through `z86.a(context).c(...)`, whose name says nothing about its purpose. The call site only makes sense if it is an in-process broadcast. isHoverServiceRunning is a plain member function that returns false, true or null depending on the accessibility settings and whether the service is running. In the settings path, the mode is set with a Java-style `setMode` call.

I'll send both intents with `LocalBroadcastManager.getInstance(context).sendBroadcast`, which makes the delivery explicit. I don't want to introduce some other messaging channel, because the hover service already listens for these action strings. The risk is delivery. Local broadcasts reach only receivers registered with the same manager, so I still need to check that the hover service registers its receiver that way. If it doesn't, close and load would silently stop working. The ordering stays as it is. In startNonAiTeleprompter the close broadcast goes out before NonAITeleprompterService is started. On the load path, the mode and bounds are saved to MmkvStorage before the load broadcast with the `project_id` extra.

I'll change the callback to `() -> Unit` and mark isHoverServiceRunning as `override`. That means TeleprompterLauncher has to declare both the new callback signature and the status method. Every caller that currently builds a LaunchCallback must switch to a lambda. Once nothing else uses the old callback type, it can probably be deleted. Writing `fontSettings.mode = ...` assumes fontSettings exposes `mode` as a mutable property or a getter/setter pair. I'll check that before relying on it.

Tests should cover the following:
- Without overlay permission, only the permission callback fires, and neither service starts nor is the launched callback invoked.
- In the non-AI path, the close action is broadcast before the service intent is sent.
- On the load path, the persisted settings already hold the chosen mode when the load action arrives, and the extra carries the right project id.
- isHoverServiceRunning still returns false, true and null under the three conditions its documentation describes.